The playback section's time range row builds its own "open the picker" click handler and calls ValueRow directly. The other settings sections get the same behaviour from a shared dialog-row helper. The only difference is that this row can be disabled. The time range row should go through the same shared path, keeping its title, value, enabled state and TV handling, so the dialog-opening logic lives in one place.

Right now PlaybackSectionContent casts showTimeRangeDialog to MutableState and wraps it in an inline lambda that sets it true. It resolves the title string itself and then calls ValueRow with the enabled flag taken from timeRangeEnabled. SettingsSectionKt.DialogRow does almost the same thing, but it hard-codes enabled to true. That is probably why this row couldn't use it. I'll add a DialogRow overload that takes `enabled`, and have the existing five-argument version delegate to it with true. The click handler moves into the helper as a ShowDialogAction instead of an inline lambda. The playback row then just passes the raw title resource, the formatted season label, the dialog state, timeRangeEnabled and isTV. Once that's done, the MutableState import here goes away.

Adding an overload is better than changing the existing signature, because other call sites of the five-argument form don't need to change. A test should check three things: that a disabled time range row still renders but doesn't open the picker, that clicking an enabled one sets the dialog state true, and that the existing callers of DialogRow still come out enabled.